The wrapper adapter that adds an empty view, a header and a footer around another RecyclerView adapter misbehaves in several ways. An empty list always reports one row even when no extra view is set. A list with exactly one real item gets shown as the empty view. The wrapped adapter's own view types are discarded. With a header set, the wrapped adapter is bound at positions off by one. The wrapper should be transparent: the empty view appears only for an empty list, and the inner adapter sees its own positions and view types.

Right now getItemCount returns 1 whenever the wrapped adapter is empty, whether or not emptyView, headerView or footerView is set, so a bare wrapper always shows a phantom row. getItemViewType decides on the empty view by checking getItemCount() == 1. That is ambiguous, because with no header or footer a single real item also yields a count of 1 and gets replaced by the empty view. The fallback branch returns VIEW_TYPE_NORMAL, so any multi-type inner adapter collapses to one type. onBindViewHolder also forwards the raw position, which is shifted by one when a header is present.

My fix has four parts. The empty-list count becomes 1 only if one of the three extra views exists, and 0 otherwise. The empty check tests adapter.getItemCount() <= 0 directly rather than inferring emptiness from the total. The normal branch returns adapter.getItemViewType at the position minus one when headerView is non-null. Binding subtracts the same offset. I keep the offset expression identical in both places so type and bind can't disagree.

Something still needs a look. Inner view types could collide with the wrapper's VIEW_TYPE_EMPTY, VIEW_TYPE_HEADER or VIEW_TYPE_FOOTER constants. Also, onCreateViewHolder probably has to delegate unknown types to the inner adapter now that the normal type isn't fixed. Tests should cover these cases:
- an empty list with no extras gives a count of 0;
- an empty list with only a header gives a count of 1;
- a single item with emptyView set is not typed as empty;
- with a header, binding position 1 reaches inner position 0;
- inner view types pass through unchanged.